Every time the SDK opens a new page, it builds a new web dialog and drops its reference to the previous one without closing it. Old dialogs and web views pile up behind the new page and may still be showing. Opening a page should end any earlier dialog, so that only the current one exists.

Right now loadUri builds a fresh Dialog and assigns it to m_dialog, overwriting the field with no cleanup. Suppose the intro logo's version-check page loads and then the login page opens. The first dialog and its SeldaVioWebView are never destroyed, and that dialog can stay on screen under the new one. The class already has destroyWebView, which I expect tears down the current dialog and web view. I still need to check that it copes with m_dialog being null on the first call, and with a dialog that was loaded hidden and never shown. Calling it at the top of loadUri covers every page at once, which is simpler than adding teardown to each caller.

I'll also update the doc comment to say that earlier dialogs are destroyed. The test should do two things. After openIntroLogo, opening the login page should have called destroy on the earlier web view. Then capture the login dialog, call getProducts, and check that the login dialog is no longer showing.